The network state helper doesn't work when a class relies on its defaults. Connectivity changes never reach anything a subscriber can watch, and unregistering doesn't detach the receiver that was registered. Implementers, including the background audio service, should get one observable and one receiver that last for their lifetime. A missing earlier or current network should be representable.

Today `networkChanges()` defaults to `BehaviorSubject.create()`, so every call returns a brand-new subject. The default `networkReceiver()` builds a new `ConnectivityChangeReceiver` on each call, and that receiver pushes into yet another fresh subject. So `registerReceiver()` registers one instance, `unregisterReceiver()` tries to unregister a different one, and nothing a caller subscribed to ever sees an event. The background service works around this with its own subject and a stored `connectivity` override. The Pair is also typed non-null, but the receiver can report a change with one side missing, so both sides need to be `NetworkInfo?`.

I'll make the observable and the receiver abstract stored properties. I'll keep default factory functions that implementers call once at construction. I'm choosing this over caching inside the interface because interfaces can't hold state. I'll rename the Context extensions to `registerNetworkReceiver`/`unregisterNetworkReceiver` so they aren't confused with `Context.registerReceiver`. The service then drops its override and uses the factories. Other implementers probably need the same update and still need a look. A test should check three things: after registration, the replayed first broadcast is dropped; later changes reach the stored observable, with the first carrying a null second value; and nothing arrives after unregistering.